Exhaustiveness failures in branch-on-type and switch-on-constant code currently throw IllegalStyleException. That name suggests a styling problem even in state reducers, mappers and comparators that have nothing to do with styles. An unmatched case should raise the standard Kotlin exception for a non-exhaustive when, so crashes are reported accurately.

In TabsState's reducer, every fallthrough throws IllegalStyleException. That covers the final else of the event dispatch, the branch on SearchState that ends after the Error case, and the check that a result is a Result.Failure when it isn't a Success. The same pattern appears in switch defaults and instanceof chains elsewhere: gender mapping, time conversion, spacing, comparators, adapters and SupportState. None of these sites is about styling. They all mean "this when had no matching branch", and a crash report naming a style exception points readers the wrong way.

The fix is to throw kotlin.NoWhenBranchMatchedException at each such site, fully qualified so no import is needed. It's already the exception Kotlin's own exhaustive when uses. I could rename or reuse IllegalStyleException, but that would keep a misleading custom type around. Comments and Javadoc that name the old exception, in places like SpacingKt and StopMarkerBitmapFactory, need updating too. After that, any remaining references to IllegalStyleException still need a look to see whether the class can go. A test should check that an unknown event or state subtype reaching these branches raises NoWhenBranchMatchedException.